The entity sound getters in this file wrap each registry lookup in a redundant (SoundEvent) cast. Sibling files have the same noise, along with (int) (1) casts on ItemStack counts. I want these needless casts gone across the mod so the code reads cleanly. Behaviour must stay exactly the same.

Three overrides here return a sound looked up by id on each call: func_184639_G, func_184601_bQ and func_184615_bR. They use the ghast ambient, hurt and death ids. Each casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns the right type and the cast does nothing. I'll drop the cast and keep the same ResourceLocation strings. That way the lookup and any null result for an unknown id behave as before. Adding a cached field or a helper would change structure for no gain, so I'm only removing casts.

The same cleanup applies in the other entity and armor files, including the wither and chicken sounds. There I also remove the (int) (1) casts in ItemStack constructors, since the literal 1 is already an int. A test isn't really needed. The check is that everything still compiles and each getter returns the same sound for its id.